The tag item adapter refers to the recycler view holder base class and the data binding helper through unclear single-letter names (`a_2`, `DataBindingUtil.a`). The sibling adapters are moving to the readable names, and this one has to match or it stops compiling once the library's real names are used. Its behaviour should stay exactly as it is.

Right now TagItemAdapter imports `com.jcodecraeer.xrecyclerview.a_2` and uses it as the holder type. It appears in the `bindItem` parameter, as the return type of `createItemViewHolder`, and as the superclass of the inner `TagItemViewHolder`. Its constructor gets its binding through `DataBindingUtil.a(v)`. The other adapters are switching to `BaseViewHolder` and `DataBindingUtil.bind`, so this file must use the same names. Otherwise it no longer lines up with `BaseRecyclerAdapter`'s abstract signatures, and `@Override` on `bindItem` would fail. The fix is a plain rename: swap the import, the three type uses and the binding call. No wrapper or alias, because keeping the odd name around gains nothing. The layout selection and the inflation through `LayoutInflater` stay untouched.

What else has to change: `BaseRecyclerAdapter`, any click-listener interface taking the holder type, and any remaining callers of `a_2` probably still need a look so that they agree. The adapter compiling against the renamed base class is the main check. A test should also pin down that a created holder gets a non-null binding for each layout type.